The SPED generation code has leftover defensive clutter. The diary builder's daily-register method locks the builder instance without protecting anything it needs to. Report calls are wrapped in catch blocks that rewrap or rethrow their exceptions. I want it simplified, with records built the same way and failures surfacing unchanged.

Right now criaRegistrosDiarios is declared synchronized, so it locks the builder instance. The work it does lives in locals and parameters. It splits listMes by date through criaHashSeparandoListaPorData into a local HashMap, copies the values into a local list, and adds registers to the blocoI that the caller passes in. Locking the builder serializes only callers that share that builder. It does nothing for blocoI, so the lock is probably just cost. Before I drop it, I still need to check that neither the rest of the method nor criaHashSeparandoListaPorData mutates builder fields, and that no caller calls it concurrently on one shared blocoI expecting the lock to order the adds.

In the same sweep I am removing the try/catch wrappers around the report and query calls in SpedContabil and SpedFCont. Those currently turn AntaraException into IllegalStateException or RuntimeException. Without them the original exception propagates, and the comments get rewritten to say so. SpedFiscal's catch only rethrows, so it does nothing and goes too. This probably only compiles if AntaraException is unchecked, or if those calls no longer declare it, so I need to confirm which it is. Tests should pin two things. First, a month's entries still produce the same daily registers in blocoI. Second, a failing balancete report surfaces its own exception type, not a wrapper.